The shared state-updating object on BaseVpnViewModel is called `mutex`, but it is a StateUpdater, not a lock. SwitchStateJob also keeps its captured state in a field called `$value`. Both names mislead anyone reading how VPN state changes are applied. They should be named for what they are, with no change in behaviour.

Right now SwitchStateJob captures a VpnState in a public field named `$value`. It copies that field into each new instance in `create`, and in `invokeSuspend` it calls `BaseVpnViewModel.mutex.update(...)` with it. The static `mutex` is declared as a `StateUpdater` built with `new StateUpdater(0)`. Nothing in its type suggests a lock, so the name makes a reader expect mutual-exclusion semantics that may not be there. The `$`-prefixed field name is unclear and does not fit normal Java style. I'm renaming the field to `stateUpdater` and the job's field to `value`, and updating the class comment to match. Only names change: the same updater instance is used and the same call is made, so behaviour stays the same.

Because `mutex` is public and static, every reference has to move with it. VpnViewModel.onCleared reads it into a local `updater`, so that needs the new name. Other users probably exist elsewhere and still need a search. The public `$value` field could also be read from outside, so I'll check for that too. A compile of the whole project is the real check. A small test could confirm that launching SwitchStateJob with a given state still passes that state to the shared updater.